The filter dialog's validation feedback, which tells the user to select a company, branch or vehicle, should appear as a toast. Other screens, such as the parking violation API error, should do the same, so the app gives consistent, lightweight feedback.

In the dialog's apply path, the code checks whether the selected ids are empty strings. When one is empty, it fetches the host activity through getContext2(), loads please_select_company, please_select_branch or please_select_vehicle from the context, and passes that text to activity.showMessage. The validation logic is fine; only the way the text is shown needs to change. The activity already offers showToast taking the same message string, so I swap the call at each of the three branches and leave the ordering of the checks and the listener path untouched. Changing showMessage's internals instead would alter every remaining caller, which is broader than wanted.

The same swap is needed elsewhere, for example in ParkingViolationActivity's failed-response handler. Other callers probably still need a look. A test should confirm that each empty selection produces a toast with the right string and that the listener is not invoked.